The coach mark dialog decides its tablet and phone layout through its own separate device helper, while the rest of the app makes the same decisions through the shared app utility. Two places answering "is this a tablet layout?" or "is this tablet landscape?" can drift apart. The coach mark could then pick the wrong variant, such as the quick-action mark instead of the FAB mark, or place its arrow and hint for the wrong form factor. The dialog should take these answers from the same shared source the app uses elsewhere, with no change to how it looks on any device.

CoachMarkDialog asks the form-factor question in many places, always through DeviceUtils.isTabletLayout(context). It uses the answer to set iv.y, to choose the arrow drawable, to position hintView, arrow and hint, and to dispatch CoachMark.QUICK_ACTION. On a tablet layout that dispatch goes to setQuickActionCoachMark, and otherwise to setFabCoachMark. In the companion's findRootGroup it also calls DeviceUtils.isTabletLandscape(fragment.context) to decide whether the fragment's own root view is the overlay parent.

The problem is duplication, not a wrong branch. The app probably has its tablet checks in ZohoOneUtils, and this dialog is one of the callers still going through DeviceUtils. I want every screen, including this dialog, to agree on what counts as a tablet.

I could keep a private wrapper in the dialog, or leave DeviceUtils as a thin forwarder to the shared utility. Both still leave two names for one decision, and the forwarder would just hide the duplication. The clean move is to call ZohoOneUtils.isTabletLayout and ZohoOneUtils.isTabletLandscape directly at each existing call site and swap the import. I leave the positioning logic alone: the +100, -100, -250, -700 and +200 offsets, and the requireArguments() reads of "X" and "Y". The comments already note that these offsets are raw pixels rather than dp. That is a separate concern, and mixing it in would make any layout regression hard to trace.

The real risk is meaning, not syntax. Before swapping I need to check that ZohoOneUtils exposes both isTabletLayout and isTabletLandscape. Their parameters must accept a nullable Context, because the dialog passes context and findRootGroup passes fragment.context, and either can be null. I also have to check what each returns for null, since a different default there would flip branches right after detach. Most important, the shared check has to decide tablet versus phone the same way DeviceUtils does, with the same resource flag or width threshold and the same orientation handling. Otherwise a device near the boundary would suddenly get the FAB coach mark instead of the quick-action one, or lose its tablet-landscape overlay root.

Beyond this file, every other caller of DeviceUtils needs the same treatment. Once none remain, DeviceUtils can probably be removed along with its import. I also want to confirm that nothing else, such as tests, relies on the two helpers disagreeing.

Tests should pin the behavior that depends on these checks. The dispatch needs one case for each layout: QUICK_ACTION must go to setQuickActionCoachMark on a tablet layout and to setFabCoachMark on a phone. For findRootGroup, a tablet-landscape configuration must take the branch that uses the fragment's root view as a ViewGroup, and other configurations must not. For one or two builders, hintView.y must equal the "Y" argument on a tablet and "Y" minus 100 on a phone. A null-context case is also worth adding, so the tablet check behaves predictably after the fragment detaches.